Binding a platform row crashes whenever the item's content entry or its icon URL is missing, because the bind insists both exist. Rows with incomplete data should still show their name and layout. Only the logo should go unloaded, so the list stays usable.

In onBindViewHolder, the text line already uses a safe call on contentItem and sets tvItemContent from iconName. The image load does not. It forces item.value.contentItem?.iconUrl with !!, and the comment above it even says the bind throws if either is null. So any item whose contentItem or iconUrl is null raises a NullPointerException in the middle of the bind. The rest of the row never finishes setting up, and the list crashes.

I'll keep the safe-call chain and only call ImageLoader.loadImage inside a let on the non-null URL, then reword the comment to match. One case still needs a look. When the URL is null, ivLogo is left untouched, so a recycled row probably keeps the previous item's logo. Clearing it would need ImageLoader's API, which I haven't checked. A test should bind items with a null contentItem and with a null iconUrl, expect no exception, and expect the text to still be set.